The screen for creating an event starts the template picker and the gallery picker with bare request codes, 2 and 3. It then checks for those same bare numbers when the result comes back. Nothing ties the launch and the result handling together, so one could change without the other, or clash with a code used elsewhere in the app. Both the launches and the result checks should use the app's shared, named request codes, so each picker's result is handled where a reader expects it.

Right now the click handler in CreateEventActivity starts TemplateListActivity with request code 2 and TemplateGalleryActivity with 3. onActivityResult checks resultCode == RESULT_OK and then branches on requestCode == 2 or == 3. The first branch reads a DdayTemplate from the "TEMPLATE_ITEM" extra and applies it. The second branch reads the "imageUrl" extra and loads it into mTempateBackgroundImageView. The numbers only line up because the same literals are typed in four places. Nothing in the code says what 2 or 3 mean, apart from a comment beside each launch and each result check.

The project has a shared definitions class, DdayDefine, and I plan to use its REQUEST_CODE_TEMPLATE and REQUEST_CODE_TEMPLATE_GALLERY in both the launch calls and the result branches. I still need to confirm that both constants exist there and that they are distinct from each other. They also must not collide with any other request code this activity might receive. I'd rather reuse the shared constants than add private constants in this activity, because other screens probably use the same pickers, and one source of truth keeps them consistent. Their exact values matter less than keeping the launch and the check symmetric.

Behaviour should stay the same: the RESULT_OK guard, the extras read, and the template and image handling are untouched. The comments beside the launches still mention "2" and "3", so they could go stale if the constants ever differ from those numbers, and they are worth a second look. For a test, launching each picker and returning RESULT_OK should reach the matching branch: the template path sets the title and switches, and the gallery path sets mEventImagePath. A cancelled result should leave the form unchanged.